The activities test that waits for the last card's cover can check different lists from the ones it just scrolled, because it looks up the lists on screen a second time after idling. The check should look at exactly the lists it scrolled, so the wait is consistent and easier to reason about.

Inside the idleUntil block for "the card's cover", the code calls lists(acts.window.decorView) once to scroll every list to its last position, runs AppRun.idle(), and then calls lists() again to gather the children it checks for the "党史知识竞赛" text and a shown picture. The two lookups are separate, so the set of lists can probably change across the idle, for example if a list is added, removed or rebuilt. The condition would then read children of lists that were never scrolled, and a single pass can disagree with itself.

I look up the lists once into a local, shown, and use it both to scroll and to read the children. That ties the check to the lists that were actually moved. If a list is replaced, the next idleUntil pass looks the lists up again, so new ones still get scrolled and checked. The condition itself does not change: it still needs a child whose texts contain the title and that shows a picture. The test should keep pinning down that the last card, by start, shows its cover.